Timer log entries that are built from a database cursor come back without their start and end times. The timer log list reads both times when it draws each row, so opening the log crashes on those entries. The log needs to show the times that were actually recorded for every entry it loads. This matters because the log is the only place users can see when each timer started and ended.

At present the cursor constructor of TimerLogInfo goes through extractCursor. That method reads id, icon, timer id, category, label, colour, the two statuses in columns 6 and 8, and the three durations in columns 10 to 12. It skips columns 7 and 9, which hold the start and end times, so startTimestamp and endTimestamp stay null. A comment already warns that TimerLogAdapter.getView dereferences both fields. I want extractCursor to fill them in, rather than leaving every caller to remember setStartTimestamp and setEndTimestamp. The stored values are text, so I parse them with the SimpleDateFormat that MyDataBaseAdapter.getDBTimestmpFormat hands out. That keeps the read side tied to whatever format the database writes, instead of a pattern copied into this class. I'll also update the javadoc column list to include 7 and 9, and drop the constructor note about null timestamps. The other TimerLogInfo in the second package has the same gap and gets the same fix.

SimpleDateFormat.parse throws a checked ParseException, which I catch and print, so a malformed value still leaves a null timestamp. I should probably confirm how the adapter copes with that. A null string from getString would not be caught by that handler and would probably fail inside parse, so it's worth checking whether those columns can ever be null. A test should build an entry from a cursor holding known time strings and assert that both Dates come out at the expected instants. It should also cover one row with an unparseable value.